Private bookmarking has no test coverage. When someone saves a note privately, it must stay out of the list's public tags. It should travel only in the content sealed to the owner. A second private save of the same note should be recognized as a duplicate rather than added again. Without a test pinning this down, a regression could quietly expose private bookmarks. It could also pile up duplicates.

NostrActionJobTest already checks the public bookmark path. A first save calls the done callback, and repeating it bumps done to 2 and shows the "Already in your bookmarks" banner. Nothing exercises the private flag on BookmarkSaver, which is the case where leaking a note into public tags would matter most. I want a test that builds a BookmarkSaver with the private flag true and a PrivateListRepository over loop.store and loop.nostr, then runs NostrActionJob on the note. It should assert no error, done equal to 1, and a "Saved privately" banner. It should also read the frame the relay rig received.

That frame should be a kind 10003 event. No tag in it should be ["e", note]. Its content should decrypt for loop.owner, via MuteListManager.decrypt with the non-legacy flag, to exactly one tag list, [["e", note]]. Checking the decrypted payload is stronger than checking the public tags alone, because it proves the entry is actually inside the sealed part. A second run should hit the kept list's private entries, which means done reaches 2 and the "Already in your private bookmarks" banner appears. The exact banner texts are assumptions about BookmarkSaver's wording and still need a look. I poll the frame with a 10-second timeout so a missing publish fails clearly instead of hanging.